The remote parking-fares repository is named ParkingFaresRepository2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. The class should get a name that says it is the EOS-backed fares repository. The DI module and its doc comment need to refer to the class by that name.

FaresModule provides FaresService by constructing ParkingFaresRepository2 around the shared fares service, EventsFacade, ScreenComponents and the eos_api_error_handler ThrowableHandler. The class's own doc says it loads parking fares through IEOSParkingFaresService, so the EOS-specific role is real but hidden behind a numeric suffix. I am renaming the class to EosParkingFaresRepository, which matches the existing IEOS naming, and moving its file to fit. That is clearer than keeping a "2" or picking a vague name.

In this module only two things mention the old name: the provider's return expression and the class doc, which describes the unscoped provider wrapping the shared service. I update both. The binding type, scoping and constructor arguments stay the same. Other references to ParkingFaresRepository2 across the project, such as tests or imports, probably exist and still need a search. A compile plus the existing DI graph test should be enough to confirm nothing still points at the old name.